The interview screens (the list with its tabs and the detail with intro, transcript and users' questions) have no Robolectric coverage. Asking a question or reposting from an interview goes through the shared input screen, and the only code that drives that screen in tests is private to the question-detail test. We want interview tests that list, open, ask and repost, reusing the same input-screen driving as the question tests rather than a second copy. The question tests must keep behaving exactly as now. Bugs that these tests expose in the interview fragments should be fixed.

QuestionDetailActivityTest has a static helper, input(caller, title, body). It takes the next activity the caller started for result and builds an InputActivity from that intent. When a title is given, it waits until tvPublishContentType shows text and then fills editPublishContentTitle. It then fills editPublishContentText, clicks tvPublishContentSend, waits until the input activity is finishing, and hands the result code and intent back to the caller through receiveResult. The helper is used three times: asking a question from QuestionsListActivity, answering from CommentActivity, and reposting from the detail.

The interview detail needs the same flow twice, once to ask and once to repost. The new test lives in the interview package, and a package-private static in another test class is probably not reachable from there. Copying the helper would leave two versions that can drift apart. Host already collects shared test plumbing (waitUntil, row, seedLogin), so I move the helper there as a public send. The three calls here switch to it, and the InputActivity import goes away. One detail: the local text() helper does not exist in Host, so the title wait checks the TextView's length directly. It waits on the same condition. In Host I also add shown(), a recursive search for a TextView by its text, which the interview test uses to find tabs and rows.

Edge cases: a null title must still skip both the title wait and the title field, because the comment and repost screens are probably opened without one. The caller has to have started the input screen for result before send runs. Otherwise getNextStartedActivityForResult returns null and the test fails right away, which is the behaviour I want.

Other code needs changing too. InterviewQuestionFragment registers itself with InputActivity's static sendListeners. Nothing ever unregisters it, so a destroyed fragment from one test would still be told about later sends. I add a removal call and use it in onDestroy. That fragment's Timer also clears the list and reloads off the main thread, so I post that work to the list view. InterviewRecordFragment sets endID from interviewId, but it should use interviewRecordId, or paging through the transcript goes wrong. The remaining interview code still needs a look once the tests run.

The question-detail test should pass with no change in behaviour: same counts, same rows, same repost label. The interview test should pin down several things. The list tabs show the expected entries, and the enter button starts the detail with the right itemid. The transcript and question tabs load. Asking raises the "提问" count by one and shows the new question. Reposting produces the "发布成功" toast.